Tidy up the Tournament class without changing behaviour. It is cluttered with casts that do nothing: nulls cast to array types, array elements cast to the type they already have, readByte results cast to byte, and strings cast to String. It also has locals that are assigned once and never read, or read only to be returned. This noise makes the scheduling, match and save/load code harder to read and review. The wanted result is the same logic and the same save format, just easier to read, with identical results for fixtures, match outcomes, money formatting and saved games.

The class works, but much of it is written in a noisy style. Static fields such as winMatrix, roleEfficiency, trainingEffects, formationPositions and formationRoles start as (int[][]) null or (byte[][]) null. The constructor resets leagues and fixtures through (Squad[][]) null, and the data loader resets leagues the same way. The round-robin builder casts every element of targets and sources to Squad even though both are already Squad arrays, and the match code does the same with matchTeams, cupDraw, fixtures and leagues. Many DataInputStream.readByte() results are cast to byte, although that method already returns byte. The texts entries are cast to String inside ternaries, although texts is String[][].

There are also locals that do no work. In getStat, power is computed and then returned. formatMoney assigns step inside an expression and never reads it again. The absence-slot search stores best and only tests it once. The fixture builder computes rounds only to derive lastRoundIndex. The match event code copies target into x and then compares x. The save routine puts baos.toByteArray() in result just to return it. I plan to inline each of these. The free-slot test stays exactly as it is: the low 16 bits are still cast to short and compared with -1, so an empty slot is detected the same way.

The alternative would be a larger refactor. I could swap StringBuffer chains for a helper or restructure the fixture rotation, but that risks changing behaviour in code where ordering matters for saved games and scheduling. I keep this pass to changes that leave the compiled semantics alone: dropping identity casts and collapsing single-use temporaries.

Two edits need more care than the rest. In the quality adjustment, (byte)adjust sits inside (byte)(getQuality(player) + ...). Removing the inner cast only matters if adjust can fall outside byte range before the addition. It is a small counter nudged by increments, so the outer narrowing probably gives the same value. I will confirm how far adjust can move before relying on that. The second case is addAbsentPlayer. Its body now stores index straight into a short[], so index must be short or narrower. The two callers that currently pass (short)player will pass player directly. That only compiles, and only avoids silent truncation, if player is already short-typed or narrower in those methods. I need to check the declarations there rather than assume it. The same reasoning covers current.points = dis.readByte(): it is safe as long as points is declared byte or wider, which the save side, writing (byte)current.points, suggests.

The cupWinners assignment keeps (byte)1, and the save writers keep their (byte)/(short) casts, because those cast from int rather than being identity casts. Nothing outside this class should have to change, since no signatures or field types change here.

For testing, the behaviour to lock down is that results are identical. A saved game round-trip should give the same bytes before and after. Generating fixtures for a league should give the same pairings and the same lastRoundIndex. formatMoney should return the same strings for a range of raw values, including those where raw / 5 is below 9. A seeded match simulation should produce the same scores, injuries and suspensions, and the same absentPlayers contents, including player indices near the top of the short range.